The request plumbing in the HTTP view model layer is hard to read and does not line up across callers. The arguments passed into `CallbackResultObserver` have opaque names, such as a `throwable` slot that actually receives a message, `data1`, and `failInterceptor`. The paging view model also calls `execute` with `isShowLoading` and `doOnFinished`, which do not match the names the base view model uses. I want one consistent, descriptive set of names so every call site builds cleanly and each value's role is obvious. Behaviour must not change.

`BHttpViewModel` builds a `CallbackResultObserver` in three places with the same block of named arguments. It passes `message` as `throwable`, `showLoading` as `showLoading`, `data1` as `data1`, and `failInterceptor` as `failInterceptor`, along with `onFinish`, `onFail`, `onSuccessEmpty` and `onSuccess` under their own names. The observer's parameters are probably getting role-based names. The message feeds a toast, so it becomes `toastMessage`. The loading flag becomes `showLoadStatus`. The LiveData that receives loading state becomes `loadingLiveData`. The callbacks get a `Callback` suffix, and `failInterceptor` is bound to a parameter called `toast`. That last mapping is the one I am least sure of, so I need to check in the observer that it really is the hook that decides failure toasts. `loadStatus` and `data` keep their names.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas with compatible types, so a positional swap of `onFail` and `onFinish` would still compile and would silently misroute callbacks. For the same reason a correct mapping cannot be proven by compiling alone. All three blocks must stay identical, and I will fix every one of them rather than just one.

The callers of `execute` also need checking. `BPageViewModel` still passes `isShowLoading` and `doOnFinished`. These become `showLoading` and `onFinish`, the names `execute` uses locally. Other callers probably need the same treatment.

Tests should pin down four behaviours:
- `loadData` shows loading only when `mutableData` is empty.
- `onFinish` sets `refreshStatus` to `FINISH`.
- A failure sets `LoadStatus.FAIL` only when nothing has loaded yet.
- A failed `loadMore` leaves `page` unchanged.